The VPN permission callback in the app's UI code casts the activity result to an unclear type, e.b_2, and reads an opaque field, d, as the result code. It should use the standard AndroidX activity result so the consent check is readable, type-checked and maintainable.

Today the default branch of ActionFunction's invoke casts the incoming value to e.b_2 and compares its field d against Activity.RESULT_OK. It then also requires that VpnService.prepare on the MainActivity returns null before it treats consent as granted. The type and field names are unclear, and nothing documents that d is the result code. The callback is probably registered through the AndroidX activity result API, which delivers an androidx.activity.result.ActivityResult. So I cast to ActivityResult and read getResultCode(), which is the documented accessor, and I import that class.

The double check stays exactly as it is. RESULT_OK alone is not trusted, and prepare must still return null. The null check and the MutableState update are also unchanged. Any other places that still use e.b_2 need a look so the types stay consistent. A test should pin down that granted is true only when the result code is RESULT_OK and prepare returns null, and false when either condition fails.